The reply messages built by the play-side handlers use bare integer `what` codes: 10004, 10005, 10008 through 10013. Nothing at the call site says which protocol message each one is. It is easy to mistype a code or let it drift from the message list the clients decode against. The same habit shows up in the preview, channel, program and control handlers. The replies should take their `what` values from the shared message definitions, so each reply names the message it answers. The values on the wire must stay exactly the same.

Today each reply in the play handler is built with `Message.obtain(null, <literal>)`. Seek replies with 10009 and fast-forward/skip with 10010. Set-play-rate uses 10013, pause 10011 and replay/play 10012. Get-play-position uses 10004, start streaming 10008 and stop streaming 10005. The handlers then fill `arg1` from the `ControlInterface` call, set `arg2` to 0 where the code does so, and either send the message through `mDeviceController.SendMessage` or return it. Every one of those numbers is already defined as a message ID somewhere else. The client side switches on those IDs, so a literal written here has to match by hand with nothing to check it.

The fix is to refer to the named constants in `AirTunerServiceMessageList.Play`, such as `NOTIFY_SEEK`, `NOTIFY_SKIP_PLAY`, `NOTIFY_SET_PLAY_RATE`, `NOTIFY_PAUSE`, `NOTIFY_PLAY`, `GET_PLAY_POSITION`, `NOTIFY_START_STREAMING` and `STOP_STREAMING`. To do that I import the outer `AirTunerServiceMessageList` class. This file already imports other classes from that `Message` package. I could have added local static finals in this class, but that just moves the duplication. Using the shared list means the service and its clients read the same definition. I keep the qualified `AirTunerServiceMessageList.Play.X` form rather than importing the nested class, so the sub-group stays visible at each use. It also matches how the preview, channel, program and control-interface handlers are being converted alongside this one.

The one thing to get right is that every constant resolves to the same number the literal had. Swapping two names, say `NOTIFY_PAUSE` and `NOTIFY_PLAY`, would compile fine and quietly break clients. So I check each mapping against the declarations in the message list rather than trusting the names. Nothing else in these methods changes. The handling of `arg1`/`arg2` stays as it is, the position-encoding logic in `GetPlayPosition` is untouched, and so is the reservation check in `stopStreamingExecute`.

Several other handlers need the same treatment in the same pass. The preview finalize replies use 6002. The channel search, scan and select replies use the 2000-series codes. The program-info replies use the 5000-series codes, and the firmware-update check in the control interface uses 1010. Each needs the import and its own mapping checked. Any remaining literal `what` values in those files are probably worth a look too.

A test should show that behaviour is unchanged. For each play handler, I invoke it with a stubbed `ControlInterface` and assert the resulting message's `what` equals the expected number. For the handlers that send rather than return, I capture the message passed to `SendMessage`. I also check that `arg1` carries the stub's return value and `arg2` is 0 where the code sets it. Asserting against the raw numbers, not the constants, pins down that the wire values stay the same.